Pull-to-refresh setup for the services screen goes through a swipe-refresh helper that is out of step with the other fragments. They now share one helper in `app.extensions` that gives refresh spinners the app's colour. This screen should use that same shared helper, so its spinner looks like the others and there is only one setup path to maintain.

`ServicesFragment.setupSwipeRefresh` calls `setupRetry()` and then hands `servicesMobileSwipeRefreshContainer` to `applySwipeRefresh` on a `SwipeRefreshExtensionsKt` imported from the bare `extensions` package. The other fragments are moving onto `app.extensions.SwipeRefreshExtensionsKt.configure`, which sets the colour scheme to `R.color.bright_orange`. That includes `ServicesContentFragment` (two places) and `PaymentsBillingFragment`, which were calling `configure` from `SwipeRefreshLayoutExtensionsKt`, `hideRefreshing` and `makeRefreshable`. Leaving this fragment on its own helper keeps a second, divergent entry point alive and probably keeps its spinner styling different.

The fix is small: change the import to `app.extensions` and call `configure` on the same container. The `setupRetry()` ordering stays the same. I should check whether anything else still references the old `extensions` package, so it can be dropped. A UI test could assert that the container's colour scheme is the bright orange resource after setup.